On the forgot-password change-password screen, the app cannot go to the "link expired" screen or to the "password changed" success screen. Both outcomes need a way out of this screen so users are not left stuck after submitting or following a stale link.

Today the companion of ForgotPasswordChangePasswordDirections covers only two exits. actionToContactSupport goes to contact support, and actionToNotAbleError goes to the not-able-to-verify screen with a NotAbleError argument. The fragment is being reworked: it now observes changePasswordEvent and otherEmailLinkEvent, and reads the launch type through getLoginActivityLaunchType(). It needs two more targets, the expired-link screen and the change-succeeded screen. Neither carries data, so I follow the same pattern as actionToContactSupport and wrap ViewIds.actionForgotPasswordChangePasswordToLinkExpired and ViewIds.actionForgotPasswordChangePasswordToChangedSuccessful in ActionOnlyNavDirections. A generated action class with arguments, like the one for NotAbleError, is not needed here.

I still need to check that both action ids exist in the nav graph from this fragment's destination. If they don't, navigateSafe will not get there.

The names I'm giving the functions, toLoading and toLoginScreen, do not obviously match the destinations they point to. I should confirm with the callers that each one fires on the intended outcome.

A test should check that each function returns the expected action id with empty arguments.